Building a child scope query from a parent query that is given only as a process type and a list of IDs (for example, flows F1 and F2) loses those IDs. The resulting step query should be limited to steps whose parents are exactly those IDs, keeping its own type and filters.

The constructor that combines a query with a parentQuery copies the child's params and then sets SCOPE_PARAM_NAME_PARENT_ID from the parent's own SCOPE_PARAM_NAME_PARENT_ID. That value is the parent's parent restriction, not the parent's identity. When the parent is built from a ProcessType and a list of IDs, it probably carries those IDs under SCOPE_PARAM_NAME_ID and has no parent-ID entry of its own. So the child gets an empty or wrong parent filter, and the F1/F2 restriction disappears. The fix is to take the parent's SCOPE_PARAM_NAME_ID values as the child's parent IDs. This matches what "scope parent" means for the child query.

I keep the rest as it is: the child's other params are copied and verify() still runs. A test builds flows from ProcessType.flow with F1 and F2, then builds steps from "type=step&status=RUNNING" combined with flows. It checks that getScopeParentIDs equals the set {F1, F2} and that getType stays step. Comparing against a TreeSet avoids depending on order. I still need to check callers that may have relied on the old grandparent-passing behaviour.